Long group names that need shortening don't come out shorter. The head and tail pieces together still cover the whole name, so the "..." is added on top and the result can be wider than the allowed maximum. Shortened names should fit within MAX_WIDTH, ellipsis included.

Right now, once the paint says the name is too wide, the code measures "..." and throws the result away. It then sets totalWidthAvailable to the name's full unit width from TextWidthUtils.calculateTextWidth. Taking 60% of that for the head and 40% for the tail adds up to the entire name. So nothing is cut, and the ellipsis only makes the text longer. The comment even says the fractions apply to the name's own width and that the paint only decides whether shortening happens.

My fix is to keep the measured ellipsisWidth and scale the unit width by the pixel budget that is left, MAX_WIDTH minus ellipsisWidth, divided by originalWidth. That maps pixels back into the unit system the head and tail use. I'm not switching the whole split to pixels, because the rest of the truncation probably works in TextWidthUtils units. I clamp the budget with Math.max(0f, …) so an ellipsis wider than MAX_WIDTH gives zero rather than a negative width. originalWidth is positive in this branch, since the text exceeds MAX_WIDTH, so the division is safe.

The scaling assumes unit width and pixel width are roughly proportional, so the result is approximate. Tests should check that a long name ends up, with "...", at most MAX_WIDTH wide by the paint's measure. They should also check that names that already fit come back unchanged.